Auto login currently registers the device id with the same fixed password, "123456", on every device. Each install should get its own password, keep it in the local cache, and reuse it on later auto logins. The old fixed password should no longer log the account in.

Today auto login takes `PublicUtil.getUniqueId()` as the user name and registers it with the literal "123456". It then caches both through `CacheUtils`. Every device account therefore has the same password, and knowing the id is enough to log in. I want the password made once per install and stored with `CacheUtils.saveUserPassword`. Later auto logins should use the cached pair rather than register again. Deriving the password from the device id is the obvious shortcut, but it would still be predictable from the id, so the value should be generated for the install. Accounts already registered with the fixed password probably still need a look.

The `autoLogin` test should pin four things:
- After the first `auto()`, the cached user name equals the id.
- The cached password is not "123456".
- A server login with the id and "123456" fails.
- A second `auto()` succeeds and leaves the cached password unchanged, which shows the install reuses its password and does not generate a fresh one each time.

The later dave case, where auto login logs in with an existing cached account, stays as it is.